The player's loading-indicator helpers have misleading names. Calling the "hide ad holder" method actually shows the progress bar, and the "show ad holder" method hides it. Call sites and comments read backwards and invite mistakes. Names and docs should say what really happens.

In PlayerActivity, hideAdHolder posts a ShowProgressRunnable, and showAdHolder posts HideProgressRunnable2, whose own comment says it hides the progress bar. Retry, onResume, PreparedListener and ExitClickListener all call these by the ad-holder names. Their comments describe ad-holder behaviour that does not match. The behaviour itself is fine: the spinner shows before setVideoURI and hides once the player is prepared. So I rename instead of rewiring. hideAdHolder becomes showProgress, showAdHolder becomes hideProgress, and HideProgressRunnable2 becomes HidePlayerProgressRunnable, since the "2" suffix says nothing.

In RetryClickListener I switch the call to showProgress and fix the class comment so it says Retry shows the progress bar before re-setting the URI. The same kind of update goes in the exit, prepared and resume paths. I should also search the project for any other callers of the old names. A check should confirm that Retry and onResume show the spinner and that onPrepared and Exit hide it, exactly as before.